The graph analysis tests each carry their own copy of the same plumbing. Each has code that waits for the wizard dialog, fills it in and presses Finish. Each joins the job and asserts an OK result, and each turns a Tom Sawyer graph into sorted node and edge strings. The Wazi call graph test repeats all of this inline, as do the resource dependency and Java call graph tests. The copies drift and make each test hard to read. Test authors want these steps shared, so that each test only states what it fills in and what graph it expects.

Today the Wazi call graph test opens the wizard indirectly. It queues a Runnable with Display.asyncExec. The Runnable scans the display's shells for one whose data is a WizardDialog and, if none is found yet, reschedules itself with timerExec every 100 ms. Once it finds the dialog, it casts the current page to JavaWaziCallGraphAnalysisWizardPage, sets package "a", class "Main", method "run" and depth "1". It then looks up the Finish button through a recursive private finish(Composite) helper and fires a Selection event at it. After the action runs, it joins the captured job and asserts the result is OK. Private nodes and edges helpers collect node texts and "source>target" strings into TreeSets and return their string form.

None of this is specific to the Wazi analysis. The resource dependency test and the Java call graph test carry near-identical copies of the same shell polling, Finish lookup and graph flattening. The only part that really differs between them is what gets done to the page before Finish. So I am moving the common pieces into a shared test-support class, Graphs, in com.ez.java.project.test, next to InEclipse, Repositories and Workspaces.

The wizard step takes a Consumer<WizardDialog>. That leaves the cast to the right page type with each test, since the resource test reads SelectResourcesPage.getAvailable() while this one types into text fields. I considered passing a page class and a Consumer of the page. But a dialog-level consumer is simpler, and it still lets a caller inspect the page without filling anything. The polling loop, the 100 ms retry and the Finish search move over unchanged, so behaviour stays the same. As before, if no Finish button is found, finish returns null and notifying it would throw on the UI thread. That is no worse than today.

Graphs.done(job) wraps the join and the assertTrue on isOK, keeping the result string as the failure message, so failures read the same. Graphs.nodes and Graphs.edges keep the TreeSet ordering and the ">" separator, so the expected strings "[Main::helper, Main::run, Util::log]" and "[Main::run>Main::helper, Main::run>Util::log]" do not change.

This test builds its own input and calls setInputs(List.of(input)). It does not use the shared analysis factory, because it sets inputs differently from the navigator-action path the other tests mirror. I leave that as it is. The JobChangeAdapter that captures the job also stays local to this test.

Afterwards the imports for Display, Shell, Button, Composite, Control, Event, SWT, IDialogConstants, WizardDialog, Set, TreeSet, TSEdge and assertTrue are no longer used here and should go, so the file stays warning-free. The other two tests need the same treatment. The assertions themselves pin the behaviour. The depth-1 call graph from Main::run should still list exactly helper, run and log, with only run's two outgoing edges. The availability filter test is untouched. If the shared helpers change the ordering or the separator, these strings will catch it.